The find-cover user bottom sheet no longer builds against the current SousChef design-system components or the current warning UI state. Several components have renamed parameters: the bottom sheet and its state, the loading overlay, cells, the small empty state and the alert and text-input dialogs. The hours-worked truncation helper is now called in a different form, and the warning state needs a value that the preview does not supply. The sheet should compile again and keep its current behaviour: the same text, loading cover during publish, empty state, dialogs and action dispatch. Otherwise the find-cover flow cannot ship.

The sheet is built from SousChef components. FindCoverUserBottomSheet passes a state built from rememberSousChefBottomSheetState(onDismissRequest = onDismiss) into SousChefBottomSheet. FindCoverUserSheetContent wraps everything in LoadingOverlay(loading = state.isPublishing), so the schedule button is covered during a publish. UserCell and WarningCell fill the cell's description slot and pass showDivider = false. WarningsSection shows SousChefSmallEmptyState with title and icon when there are no warnings. FindCoverUserDialogs builds the conflict, publish-notes and error dialogs from SousChefAlertDialog and SousChefTextInputDialog. Each of these call sites uses parameter names that the components no longer accept.

There is no logic problem here. The component signatures have changed and this file still uses the old names. The sheet now takes sheetState, and its remember function takes onDismiss. The overlay flag is now visible, which matches what FindCoverActivity passes to the same overlay. The cell's secondary slot is now subtitle, the same slot PhoneNumberSelectorDialog moves to. The empty state takes description and vector. The alert dialog takes text and onConfirmButtonClick. The text-input dialog takes message, confirmButtonText, dismissButtonText and onConfirm. I'm renaming each argument in place and keeping the same values and lambdas. That way every dialog still sends the same FindCoverUserAction: ContinueSchedulingClicked, PublishClicked(notes) or DialogDismissed.

Two changes go beyond renaming. The cells drop showDivider = false. The new cell signature probably no longer has that parameter, so passing it would not compile. I still need to check the cell's default. If the default draws a divider, these lists would gain separators, and I'd rather know that than find out later. Also, truncateToSingleDecimal(hoursWorked) becomes hoursWorked.truncateToSingleDecimal(), which suggests the helper is now an extension on Double. The formatted string for R.string.find_cover_hours_worked should stay the same, but I should confirm the extension rounds the same way as the old function.

The preview builds FindCoverWarningUiState values by hand. The state now appears to require a cost, so each preview warning gets cost = 0.0. That is a neutral value for a preview of a conflict and an overtime warning. I won't invent a realistic fee here, because the preview only needs to render the titles and descriptions. I should check whether any real code that builds FindCoverWarningUiState, such as a mapper in the view model, also needs a cost. If it does, it should get the real value instead of a placeholder.

The edge cases are the existing behaviours that must survive the renames. When warnings is empty, the thumbs-up empty state with the first name still shows instead of the list. The error dialog sends DialogDismissed from both its confirm button and its dismissal. The publish dialog still pre-fills dialog.oldNotes and hands the typed notes to PublishClicked. I'm also assuming the renamed confirm and dismiss slots on the alert dialog still mean confirm and cancel. The phone selector now puts its cancel label into confirmButtonText, so I need to check the order in which the dialog lays out its buttons.

A test should pin down the behaviour and not the parameter names. While isPublishing is true, the overlay should block the schedule button. With no warnings, the empty-state text should appear. Each dialog button should send the expected action, with the publish dialog sending the entered notes. A preview or screenshot check should catch any divider that appears unexpectedly under the cells.